Several UI test classes each carry their own copy of the same steps: tap the Settings tab, wait for the section list, then scroll and tap until a chosen section's screen appears. The copies have begun to drift. One uses an else branch where the others check for the section title, and one skips the wait for the list. Each copy also has to import MainActivity. The steps should live in one shared place on the driver, and every test that opens a setting should use it, so a fix to this flaky path is made once.

In DevicesAndFavouritesTest a private settings() taps "settings", waits up to 30 seconds for "[setting_title] Account", then pauses 3 seconds. A private open() loops for up to 60 seconds. While the current activity is not MainActivity it does nothing. Until "[setting_title] $next" is on screen it scrolls settings_container. Once the section title shows it taps the section. It keeps going until the screen contains the shows string. InfoPageTest, LoginPathsTest and RecordingsTest inline or wrap the same loop. The comment explains the loop: the list reloads now and then, so one scroll-and-tap is not enough.

I'm moving both pieces into the shared driver helpers next to signIn and recordOnAir, as openSettings() and openSetting(section, next, shows). I'm making shows a predicate over the screen's lines, not a plain string. LoginPathsTest needs that, because it checks for any line ending in "] Staging". That test passes "Environment" as both section and next, because Environment has nothing after it to scroll to. Its old else branch tapped whenever Environment showed, and the title check now does the same. In this file, open() becomes a one-liner that wraps the string in a contains check, so the open() calls in the test bodies stay unchanged. settings() calls become driver.openSettings(). The MainActivity import goes, since the helper file now needs it instead.

RecordingsTest keeps its own wrapper. That wrapper taps settings without the Account wait, so I'll leave that behaviour alone rather than add 3 seconds to those tests. No new test is needed. The existing device, favourite-channel, subscription and environment tests are the check, and they should pass unchanged.